The registration screen, and several other screens that read or write stored user data, do their JSON work through a class with an unclear name and single-letter methods. Nobody can tell at a glance which call parses and which serializes, so the code is hard to read, review and maintain. Switch this JSON handling to a well-known, clearly named JSON library API. Registration, re-check prefilling and saved report data must keep working, and JSON already stored or passed between screens must still parse.

RegisterActivity handles JSON in three places. In re-check mode it parses the stored attach-user JSON into an AttachUserResult to prefill the phone field. On submit it parses the "register_info" intent extra into a RegisterBean, and authType 1 sets needAuth. When it builds a CollectReportBean it serializes the RegisterBean into attachData. Every one of these goes through `new com.a.a.k()`, with `a(...)` for parsing and `b(...)` for serializing. The names say nothing, which is the whole problem. I'll use Gson instead, with `fromJson` and `toJson` taking the same string or object plus target class. The call sites barely change, and they read clearly.

I'm not adding a wrapper or helper. Each screen builds its mapper locally, and Gson is cheap enough to create per call. A shared instance would be a separate refactor. The other screens that pass or store the same JSON have to switch together: PhotoRegisterActivity and WriteRegisterInfoActivity build and forward "register_info", ModifyPhoneActivity and ModifyPoliceStation rewrite the stored user JSON, and PoliceIlleagalParkRecordListActivity also parses a list through a type token. A screen left on the old mapper would probably still interoperate, but a mix defeats the purpose. I still need to check the remaining files that refer to com.a.a.k, and confirm the Gson dependency is declared in the build.

Compatibility is the risk. JSON already saved in UserSession, or written earlier into attachData, was produced by the old mapper, so Gson has to read it the same way. Field naming and null handling are the things to compare. Parsing a null string with Gson returns null, and the attachUserResult null check covers that. Tests should pin down three things. A RegisterBean with authType 1 must survive the trip through "register_info" and set needAuth. Stored AttachUserResult JSON must prefill the telephone. The attachData string must deserialize back to an equal RegisterBean.